Work handed to APJDeviceUtil's main-thread and delay helpers is passed as a plain java.lang.Runnable. These call sites should move to the SDK's own no-argument callback type, so every caller uses one callback contract. The countdown timer in APJInputItem is one such caller.

APJInputItem runs a TimerTask to drive its send-code countdown. Each tick it hops to the UI thread through APJDeviceUtil.mainThread, passing an anonymous Runnable whose run() calls processTimer(). The helper's parameter type is probably changing from Runnable to a VCallback interface with a single callback() method. If so, this call site must follow, or it stops compiling. APJConfirmDialog's delay call already has the same treatment. I only switch the anonymous class to VCallback, override callback() instead of run(), and add the import. The TimerTask itself stays a TimerTask, since java.util.Timer needs that type.

The behavior should not change. processTimer() still runs on the main thread once per tick. Other mainThread, delay or worker-thread callers elsewhere probably need the same edit, so I should search for them. A test should check that the countdown still ticks and updates the view on the UI thread.